The angle between the track bearing and the bearing to the nearer point is sometimes computed wrongly, in some cases coming out negative. This happens because two bearings in different ranges are compared. Checks that depend on this angle then misjudge the racer's position. The angle should always come out between 0 and 180 degrees, whatever the direction.

Right now `Trk` comes from `bearingTo` in the -180..180 range. It is copied into `TestAng` and shifted to 0..360, and `AngDiff1` is taken as the absolute difference between `TestAng` and `NearBrg1`. `NearBrg1` is in -180..180, so that raw difference can go beyond 360. For example, `TestAng` 350 (from a `Trk` of -10) against a `NearBrg1` near -180 gives about 530. The fold then gives 360 minus that, which is about -170 instead of a positive angle of about 170. For most pairs the fold hides the mismatch, so the bug only shows when `TestAng` is above 180 and `NearBrg1` is below `Trk`.

The fix is to compare `Trk` with `NearBrg1` directly, since both are in the same range. Their difference can then be at most 360, and the fold always gives 0..180. `TestAng` stays in use for the projection further down, so I keep it and correct the comment to say so. `AngDiff2` already compares `Brg21` and `FarBrg12`, which are probably in the same range, but that is worth a check. A test should cover a track bearing near -10 against a near bearing close to -180. It should assert that the resulting angle is about 170 and non-negative.